After opening a package and pressing Back to the packages list, the row at the bottom of the first page is drawn as an empty package card instead of the loading indicator. When more pages remain, that row should still show as the loader.

When the user goes back to PackagesListFragment, the view is created again and gets a new packageAdapter built over the kept packagesLists. The placeholder item at the end of the list survives, but the new adapter has no record that it is the loader. So it reports that row with the ordinary package view type and draws a blank package. I put things right in view creation. When there are more pages (!isLastPage) and the list is not empty, I call removeLoading and then addLoading, so the adapter marks the trailing row as the loader again. Calling removeLoading first probably keeps a second placeholder from being added. Both guards matter: on the last page there is no loader, and an empty list should stay empty.

In FullDayBookingTest, after returning to the list, I check that the adapter has 11 items and that row 10 has a different view type from row 9. That separates the loader from the packages.